The activity's banner ad code is hard to read and maintain. It calls the ad view and ad classes through single-letter methods and fields whose meaning is unclear, like `a()`, `b()`, `d()`, `AdSize.a` and `AdSize.g`. It builds requests through an unclearly named class. It also spells out long fully qualified class names inline. Nobody can tell at a glance which call resumes, pauses or destroys the banner, or which size is used in each orientation. The banner code should use the ads library's documented, descriptive API. Behaviour must stay the same: load, resume, pause, destroy on rotation and exit, and a size chosen by orientation.

Right now `Flashlight` drives its `AdView` through opaque members. `onResume` calls `adView.a()`, `onPause` calls `adView.b()`, and both `onDestroy` and the rotation path in `initViews` call `adView.d()`. The ad size is `AdSize.a` in landscape and `AdSize.g` otherwise. The request is built with `new com.google.android.gms.ads.e().a()` and passed to `view.a(...)`. The listener field is typed with the fully qualified `com.google.android.gms.ads.AdListener`.

From where each call sits, I read their roles as follows:
- the resume hook is resume, the pause hook is pause, and the teardown calls are destroy;
- the request call is `loadAd` with an `AdRequest.Builder().build()`;
- the landscape size is `BANNER` and the portrait one is `SMART_BANNER`.

Those mappings are my inference from context. I should confirm them against the SDK version the project builds with before trusting them.

I'll switch to the public names and add imports for `AdListener`, `AdRequest` and `AdSize`. I prefer that over keeping fully qualified names inline, because the imports make the intent obvious and match how `AdLoadListener` will read once it also imports `AdListener` rather than extending the qualified name. I'm not adding any wrapper layer. The call sites are few and simple, and a helper would only hide the lifecycle again.

The control flow must stay exactly as it is:
- every call keeps its `adView != null` guard;
- `onPause` still pauses the ad after saving preferences and before `super.onPause()`;
- `onDestroy` still destroys the ad after `super.onDestroy()`;
- on rotation, the earlier banner is still destroyed before `adView` and `adLayoutView` are reassigned.

Other files that touch the ad classes may also use the old names and probably need the same treatment. A test should pin down four things. Resume, pause and destroy reach the banner at the right lifecycle points. Landscape gets `BANNER` and portrait gets `SMART_BANNER`. Each `initViews` loads exactly one request. A second `initViews` destroys the previous view before replacing it.